ChatPresenceFactory is typed against the opaque types v20.d_2 and b50.a_2, where it should use the standard Dagger and javax.inject ones. That makes it hard to read and hard to wire into graphs that expect the usual factory and provider contracts. It should expose the standard types so it matches the other generated factories.

Right now ChatPresenceFactory implements v20.d_2<ChatPresence> and takes its ChatPollRepo source as a b50.a_2. Those names are unclear. From the usage around the project, v20.d_2 probably plays the role of Dagger's Factory, and b50.a_2 plays the role of javax.inject.Provider. Sibling factories such as ChatSyncFactory, DataSourceFactory and BindRepositoryFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. BindRepositoryFactory also swaps v20.h_2.e for Preconditions.checkNotNullFromProvides. If this class is left alone, its constructor and create signatures won't accept the Providers the rest of the graph now hands around.

I'm using fully qualified names in place, the way the other chatusecase factories do, rather than adding imports. That keeps the edit limited to the type references. The field, the constructor and the static create method all change together. The get and newInstance parts of the file probably don't touch the old types, but I still need to check them. Callers of ChatPresenceFactory.create also need a look to confirm they pass a javax.inject.Provider. A test should build the factory from a Provider<ChatPollRepo> and check that get() returns a ChatPresence.